Several activities use names that say nothing about what they hold. The date callback in the zodiac screen takes `i`, `i1` and `i2`, and a comment has to explain which is the year, month and day. Ad listeners take a bare `i`. The helper that supplies the ad unit IDs is held in a variable called `requestList`. The two buttons are named `webview_sifat` and `webview_karakteristik`, which don't match what they do, and one TextView is called `kamu`. I want names that describe the values and views, so the code can be read without guessing. Behaviour should not change at all.

The zodiac screen's `onDateSet(DatePicker, int i, int i1, int i2)` only makes sense because of the comment above it. Inside the callback, `i` is compared against `now_year-4`, `i1 + 1` becomes `month`, and a local `day` is copied from `i2`. The same habit appears in `onAdFailedToLoad(int i)`, in the `requestList` variable that holds the `AktifitasMeramalActivity` whose `getBanner()` and `getInterstisial()` supply the ad unit IDs, and in view locals such as `nama_date` and `kamu`. None of this is wrong at runtime, but every reader has to decode it. The plan is to rename, not to restructure.

I'll name the callback parameters `year`, `monthOfYear` and `day`, after what the DatePicker actually delivers, and drop the explanatory comment. There is a compile-time catch here. Java doesn't allow a local to redeclare a parameter's name, so the local `int day, month;` has to become `int month;`, and the copy `day = i2` goes away. The zodiac branches, the two-digit padding and `mydate` then read the parameter `day` directly, with the same value as before. I also need to check that no field called `year` or `day` is used inside that anonymous class, because the parameter would shadow it. The comment giving the 21 January example should refer to `monthOfYear`, not `i1`.

For the buttons I'm naming the locals after their behaviour rather than their layout IDs. The view found by `R.id.karakterisitik_shio` calls `tampil_webview(v_zodiak, mingguke)`, so it becomes `tombol_ramalan`. The one found by `R.id.sifat_shio` increments `jumlahkarakteristik`, the counter that triggers the interstitial, so it becomes `tombol_karakteristik`. The comment that talks about the "sifat button" should then say "karakteristik button". I considered renaming the resource IDs themselves, since `karakterisitik_shio` is misspelled and the IDs don't match their roles. That would touch layout XML and any other code that looks those IDs up, which is more than a readability pass should risk, so the IDs stay as they are. `nama_date` becomes `text_nama` in both places it appears, the date callback and the dialog's OK path, and `kamu` becomes `text_tanggal`.

The same renames should be made in the other activities so the naming is consistent. `WvKarakteristikZodiakActivity`, `TentangActivity` and `KalkulatorCintaActivity` use `requestList`, which becomes `aktifitasMeramalActivity`. `WvKarakteristikZodiakActivity`, `WvShioActivity` and `RamalanShioActivity` have `onAdFailedToLoad(int i)`, which becomes `errorCode`. `RamalanShioActivity` also has a dialog `onClick(DialogInterface, int i)`, which becomes `which`. The `substring(0, 38)` calls and the order of `interstitial_call()` relative to the ID assignments must stay exactly as they are.

The conditions must keep their exact meaning. The rejection test stays `year > now_year-4`, and the toast text still interpolates the chosen year and `now_year-4`. The month still gets `+ 1`. The padded date string is still day, month and year joined with hyphens. `jumlahkarakteristik` is still reset to 0 on every accepted date, and both click handlers are still re-registered there.

Since nothing is meant to change behaviour, a test should pin down the outputs. Picking 21 January should show AQUARIUS with its range, and 20 January should fall through to CAPRICORN. A date like 5 March should appear as "05-03-" followed by the year. Picking the year `now_year-3` should be refused with the toast and leave the date field unchanged, while `now_year-4` should be accepted. On the `sifat_shio` button, every second press after a new pick should still show the interstitial.